The catch clauses in OfferDeviceInfo name their exception variables `ise`, even where the caught type is a `Throwable`, a `NameNotFoundException` or a `NoSuchAlgorithmException`. The name reads like an abbreviation for IllegalStateException, which misleads anyone reading the token-refresh fallback, the version-code lookup or the signature-hash code. I want the exception variables in this class to follow the usual Java convention so that the handlers read honestly. The renaming must leave behaviour, log text and return values unchanged, because Unity calls into these methods and any difference would show up on the game side.

Right now every catch block in this class binds its exception to `ise`, and the nested fallback in the token method uses `ise2`. The only IllegalStateException the code raises itself is in the first token attempt, when `refreshedToken` is null. Even there the clause catches `Throwable`. The other handlers catch `PackageManager.NameNotFoundException` and `NoSuchAlgorithmException`, so `ise` suggests a type that is not there. My guess is the name was copied from block to block. It costs nothing at runtime, but it makes the token fallback especially confusing when someone reads it to work out which failure was logged.

I'm renaming `ise` to `e` and `ise2` to `e2`, which is the plain Java idiom. Each use of these variables inside a handler changes along with it. That covers the `errLog` string built from the first failure, the "FBMessaging Error" warning, the appended second failure before the "Backend Push Error" log, and the RuntimeException message "Could not get package name: ". I also considered type-specific names such as `nnfe` or `nsae`. I'm not using them because the outer catch is a bare `Throwable`, where no specific name fits, and one short convention is easier to keep consistent. The nested handler needs its own name because it sits inside the outer catch's scope and Java would reject a shadowing `e`. That is why it becomes `e2`.

Nothing else should change. The log messages still concatenate the exception's `toString`, the fallback still returns null when both sources fail, and the hash helpers still return null on their failures. Exception variables are local, so no caller or Unity-side code depends on their names. No new test is needed beyond making sure the class still compiles and the existing token and signature paths behave as they do now.